The remote repository does not build cleanly against the rest of the SDK. It imports ApiService, AnalyticsService and an event type from packages with unclear names outside the SDK's own remote layer, and its interaction body does not match the OptionSelected model. The data layer should compile against the SDK's own types so repository calls can be tested.

Right now JOINRemoteRepository imports ApiService and AnalyticsService from a package called iy and takes an EventData from j30. It is unclear what those packages are, and JOINGraph has its own imports of the services from yet another package. I am moving both service interfaces into the repository's own remote package, so they need no import. The analytics endpoint already posts a raw JSON body, so sendEvent should take a kotlinx JsonObject and not a separate event class. A mirror data class would only add one more type to keep in sync. The interaction call builds OptionSelected(selected = ...), but the model's parameter is probably named optionSelected, so that argument has to change. The existing try/catch behaviour stays as it is.

JOINGraph also has to change. It must import the services from the remote package and pass service = service to the repository constructor. A test should run against a local server and check two things. First, that sendInteraction sends the option under the model's serialized field name, with a fresh Idempotency-Key on each call. Second, that sendEvent posts the JsonObject unchanged.